Saving a profile picture can leave the user with no picture at all. When the temporary picture is moved into the user's profile file, the temporary file is deleted even if the copy failed, so the picture is lost. The compressed PNG's output stream is also never closed. A failed copy should keep the temporary picture, and writing the PNG should not leak a stream.

At present the method that saves the temporary profile picture compresses the bitmap into a FileOutputStream and never closes it. That leaks a file handle and may leave buffered data unflushed. The move step is worse. It takes the temporary file, named after a freshly constructed User's id, and calls copyFile into the current user's file. Then it deletes the source unconditionally. copyFile prints and swallows any IOException, and its own comment says callers get no signal that the copy failed. So a failed copy still ends with the only picture deleted.

I am making copyFile return a boolean: true at the end of the try, false in the catch. The caller deletes the source only on true. I am keeping the swallow-and-print style rather than throwing, because callers already expect no exceptions. The other copy entry point, copytoProfilePic, probably does not need the result, but it still needs a look. I also close outStream after compress. A test should make the copy fail and check that the temporary file still exists afterwards.